On the product details screen, tapping the options row inside the item picker (for example on a size or colour value) does not open the options picker, because the row takes the touch. The whole picker should behave as a single button whenever it has a click listener.

Today ItemPickerView is a FrameLayout that inflates a layout containing mProductDimensionsRecycler and a title TextView. A click listener set on the outer view only fires when the touch reaches the FrameLayout itself. A touch that lands on the recycler's rows goes to the recycler instead, which probably consumes it, so the picker dialog never opens. The fix I want is to override onInterceptTouchEvent and return hasOnClickListeners(). With a listener set, the parent takes the whole gesture and its own click handling runs. With no listener, children still get touches as before. I prefer this to attaching the same listener to each child or to the recycler's item views, because those are rebuilt on rebinding and the override keeps the rule in one place.

The test for job36 should tap the picker's centre after scrolling it into the window, as a real finger would, rather than calling performClick on it. That is what shows the dialog opens even when the touch lands on the row.